Escape sequences in MFL string values decode to the wrong characters. Octal escapes come out wrong because they are not read in base 8. Numeric escapes that start with a digit lose that first digit. The simple escapes \a and \\ are not accepted alongside \n, \r and \t. Looking up a node's encoding also fails when the node has no root. All of these should decode correctly and the lookup should not fail.

Both escape-handling routines in MFLChildNode read octal digits with Character.digit(..., 7) and accumulate with j*7. So the digit 7 is rejected and every multi-digit value with a nonzero digit before the last is wrong: "\101" gives 50 instead of 65. Base 8 is the fix in both places. The first routine caps the run with Math.min(s.length(), i + 4) and the second with k < 3, and neither bound needs to change. In the branch for escapes that begin with a digit from 1 to 9, j starts at 0 and the loop reads only the digits that follow, so the digit in c is dropped. Starting from c - '0' keeps it. In the switch that groups 'n', 'r' and 't', 'a' and the backslash are missing, so "\a" and "\\" are probably treated as unrecognised escapes. I group them with the others rather than give them a branch of their own.

Separately, getEncoding calls r.hasEncoding() on the result of getRootNode() without a null check. A detached node therefore throws instead of falling through to return null, so I guard r.

Tests should cover "\101", an escape using the digit 7, a numeric escape like "\65", "\a", "\\", and getEncoding on a node with no root.